Store alerts from geofence entries get swallowed. When a shopper enters a store whose offer does not apply yet (for example, it starts tomorrow), no notification is posted, but the app still starts its alert cooldown. A later entry into a store with a valid offer then shows nothing. The cooldown should start only when an alert is actually shown. A test should cover this.

In GeoFencingService, the enter handler reads last_notification_time and proceeds only if more than alertInterval has passed. It then loops over the matching messages. After the loop it saves the current time unconditionally, and a comment there even admits that one enter holds back alerts for the whole interval. So any enter that posts nothing still resets the clock. The fix is to drop that unconditional save and write the timestamp in the method that builds and posts the notification, right after notificationManager.notify, using the same `when` it posts with. Tracking a "posted anything" flag in the loop would also work. Saving at the single place where a notification is issued is simpler, and it can't drift from what was actually shown. The comment needs rewording to match.

The test should enter store 2, whose offer starts tomorrow, and expect zero notifications. Entering store 3 should then produce one. A second enter of store 3, within the interval, should leave the count at one. To drive the IntentService, the test calls onHandleIntent with the transition and geofence-list extras.